The Eboard model, which holds two nullable lists of EboardPosition and a nullable string map, still talks to its serialization and runtime helpers through short, unclear names (i.b.*, v_2, i_2, b.a.e.f.a.T). Nobody can read that code, and it does not build against the real kotlinx.serialization and Kotlin runtime APIs. The class should use those public APIs directly, and Kotlin callers should be able to get its serializer with Eboard.serializer(). Parcel and serialized behaviour must not change. That includes the null handling, field order and equality.

Eboard is a Parcelable with a nested $serializer, and apart from KSerializer, SerialDescriptor, Decoder and Encoder, that serializer goes through opaque types for everything. The descriptor is built with u0 and h(...). Structures are opened and closed with b(...) and c(...). Elements are read with l(...) and x(...), and the loop is driven by q() and p(). Equality goes through i_2.a, and the class annotation is plain @f. Each of these lines up with a kotlinx.serialization or kotlin.jvm.internal member, so the real problem is naming. The logic is sound, but it cannot be maintained and does not link against the library as published.

My plan is a straight one-to-one mapping that keeps the control flow exactly as it is. @f becomes @Serializable, and v_2 becomes GeneratedSerializer. u0 with h becomes PluginGeneratedSerialDescriptor with addElement, still using "standard", "custom", "positions" marked optional and in that order, because indices 0 to 2 depend on it. e and f0 over g1.b become ArrayListSerializer and LinkedHashMapSerializer over StringSerializer.INSTANCE. The T wrapper becomes BuiltinSerializersKt.getNullable. j becomes UnknownFieldException, v0.a becomes EMPTY_SERIALIZER_ARRAY, and i_2.a becomes Intrinsics.areEqual. I could also reshape the generated-looking code into idiomatic Kotlin. That would risk changing the wire format and the bitmask constructor, though, and the other models in this package are getting the same mechanical treatment, so I stay consistent with them.

The deserialize path has two modes. When decodeSequentially() is false, I loop on decodeElementIndex until it returns -1. Indices 0, 1 and 2 go through decodeNullableSerializableElement with the previous value passed in, so a repeated index overwrites the earlier value, and any other index throws. In sequential mode the code used x(...), which took no previous value. I'm mapping that to decodeNullableSerializableElement with null as the previous value, which is the nearest public call. seenFields stays Integer.MAX_VALUE there. The serialize path keeps its rule: a null field is written only when shouldEncodeElementDefault returns true for that index. Otherwise it is skipped and comes back as null. The comment still names output.o, which is worth tidying while I'm here.

For the element serializer I'll use EboardPosition.Companion.serializer() rather than reaching into EboardPosition.$serializer.INSTANCE. That assumes EboardPosition exposes such a method on its Companion, which I still need to check or add as part of the same sweep. The Companion constructor takes DefaultConstructorMarker instead of p.p.c.f. I'm also giving Companion a serializer() that returns $serializer.INSTANCE, matching FieldOptionAction. DiscResult puts a static serializer() on the class itself instead. Which form Kotlin call sites actually resolve, Eboard.serializer() or serializer<Eboard>(), is probably worth confirming at an existing call site.

Other things to keep in mind: the other models in the package, such as DiscResult, FieldOptionAction and MailView, are moving the same way. Any file that imported the old helper types or ParcelHelper paths will need adjusting. The Parcel code and the (int, List, List, Map) constructor stay as they are.

Tests should cover the following:
- A round trip with all three fields null, and with all three populated, through a real format.
- Field order, confirmed from the descriptor's element names and count.
- Decoding with fields out of order and with a repeated index, where the last value should win.
- An unknown index, which should raise UnknownFieldException.
- equals comparing all three fields.
- The Parcel round trip, to show it still preserves nulls.